The UserPreferencesService test depends on what earlier tests in the same run left behind. A trading-server connection from another test can linger in the shared data repository and hand the portal calls a client-portal session they would not otherwise carry. The process-wide WorkManager may also have been set up by an earlier test's application rather than this one. The test should run the same way alone or after any other test. Its portal calls should go out without a session, as they do when none is handed over. It should use a WorkManager configured the way this application configures it, and leave shared state as it found it.

Today setUp starts the portal server, sets the ClientPortal property and the login email, then pulls the UserPreferencesService out of the application's Hilt component through the provideUserPreferencesServiceProvider field. It takes whatever DataRepository.Instance and WorkManager already exist in the process. Other tests, TMManagerTest among them, now fire a TfboAuth into DataRepository.Instance so that a session is kept and replayed. If that instance survives into this test, the session interceptor probably attaches that session to the preference calls. The test then depends on run order. The same goes for WorkManager: the service gets it from the application's configuration with the Hilt worker factory, but the process-wide singleton may belong to an earlier application object.

For the repository, I set DataRepository.Instance to null so that no session is handed out, and I keep the previous value to put back in tearDown. Building a fresh repository would be heavier and is not what I want to exercise; null matches "no trading-server connection". I also install AndroidKeyStoreStandIn first. Code that touches the repository or the stored auth probably reaches for the key store, which is how TMManagerTest prepares it too.

For WorkManager, I create an in-memory test instance from app.workManagerConfiguration, so the Hilt worker factory comes along, with a WorkManagerTaskExecutor wrapping the configuration's task executor. I install it with WorkManagerImpl.setDelegate before the component hands out the service, so the service binds to it. I call createTestWorkManager and close reflectively through WorkManagerImplExtKt. That matches how the test already reaches into the component by reflection, and it avoids depending on the visibility of those helpers in this WorkManager version. Still worth checking that the names and signatures match the library in use. I don't use WorkManagerTestInitHelper, because it would build its own configuration and probably lose the app's worker factory.

In tearDown I restore the repository, clear the delegate, and close the test WorkManager, after stopping the server and clearing the property as before. The existing preference tests then pin down the behaviour: they must pass whether they run alone or after the TMManager tests. Ideally the uploaded preferences should show up in the portal copy even with no session present.